The newer database layer expects every database it works with to answer a common set of handle calls: delete, update, insert-or-throw, upsert, transaction state, availability and reference counting. It also expects to be told when tables are first created or upgraded. The existing SQLite helper answers none of these and tells no listener about creation or upgrade, so it cannot serve that layer. It should answer all of these calls, notify the listener on creation and on upgrade, and behave sensibly when no database is open.

Today `SqliteHelper.open` calls `createTables()` for a fresh file and `upgrade(oldVersion, version)` when the stored version is lower. It then writes the version inside the transaction. Nothing outside the helper learns that either step happened. `DatabaseOperator` now extends `DatabaseHandle`, which declares abstract data and lifecycle calls and holds a `DatabaseCallback` listener reached through `notifyVersion` and `notifyVersionChange`. So `SqliteHelper` has to supply those calls. I add a `notifyVersion(this, version)` call after table creation and a `notifyVersionChange(this, oldVersion, version)` call after the upgrade. Both come before the version write, so the listener's work probably falls in the same transaction and commits with it.

For the data calls I hand off to the underlying Android database's own `delete`, `update` and `insertOrThrow`. I do not build SQL strings the way `MessageDatabase.update` did, because the platform calls bind values by type and return the affected row count. That lets `MessageDatabase` drop its own `update` and inherit the one that `DatabaseProxy` forwards. Its callers still need a look now that `update` returns a long. `upsert` maps to the existing `replace`, matching what `insertOrReplace` already does.

Every call guards against a null `database`. In that case the counts return 0, `insertOrThrow` returns -1, `isAvailable` and `inTransaction` return false, `isReleased` returns true, and the reference calls do nothing. This matters because `EncryptDatabaseStrategy` refuses to open, leaving the field unset. Tests should check four things. A fresh open fires `onCreate` with the version. An upgrade fires `onUpgrade` with the old and new versions, and an open at the same version fires neither. `update` and `delete` return real counts. Every call on an unopened helper returns its default without throwing.